The item body data binding's bind method finds its child views by hard-coded numeric ids. The numbers only work while the build happens to give each view that exact value. If resources are added, removed or renamed, the ids shift. Lookups then miss, and bind throws for a view that is still in the layout. Sibling bindings such as item_leave, author token, class sign and select data have the same problem. Every lookup here should follow the ids the layout actually declares, so the binding keeps working as resources change.

Right now bind runs through a labelled missingId block. It looks up each child in field order with ViewBindings.findChildViewById and breaks at the first null, so only that view ends up in the exception. All but one lookup use integer literals such as 2131297634 and 2131301175. The only symbolic one is textView2, which reads R.id.text2. A comment there says that R comes from the imported butterknife R, unlike the literals around it. The fragility comes from the literals. A literal is compared exactly against the view's id, so any shift in resource numbering breaks the match without warning.

The fix is to give every lookup an R.id reference, as text2 already has, rather than recomputing or checking the literals. Each number becomes the named id it corresponds to: first_text_0562, divider_099d, check_box_0e8d, detail_text13, cell_text2, title_text_1337, and so on. Some of these names are unclear and do not line up with their field names. For example, valueText maps to check_box_0e8d and fourthText to fifth_text_10bd. I keep them as the layout declares them rather than renaming anything. Once every lookup reads from R, the comment singling out text2 no longer applies, so I drop it.

Consistency across files matters. The same literal shows up in several bindings: 2131300463, 2131300578, 2131300541 and 2131298717. Each must resolve to the same name everywhere, which is detail_text13, cell_text2, fifth_text_10bd and divider_099d. The other bindings, and the further files I am changing, get the same treatment, including removal of their now-stale comments about literal ids. One thing still needs a look. The text2 comment hints that R here may be the butterknife R. If so, the new names probably need the app's own R to be imported as well, and that import must not clash with text2.

Lookup order, the break-on-first-missing behaviour and the exception path all stay as they are. A test should inflate the item body layout and confirm that bind succeeds with every field non-null. A second test should remove one view and confirm that bind throws naming that view's resource. This pins down that each reference resolves to the intended view.